The account setup and other forms can only be checked by hand on a phone or emulator. I want JUnit tests that start the MIDlet in headless MicroEmulator and drive it: open the account form with given settings, choose menu entries, read text from form items, and confirm edits. Today the form items hide their state, so a test in the same package cannot read or set it. The text field also carries more code than it needs for masking a password and laying out label, box and message. It should behave the same, with less code to load on small phones.

InputItem keeps its label, constraints, text, hint, message and message colour in private fields. A test in the bridano package, running against the real form, cannot read what a field holds or prepare it. The same is true of Screen and ChoiceItem. I am making these fields package-private, which is enough for tests in the package, and I am not adding getters that would only grow the jar. The long lists of single lcdui imports become one wildcard import, the header comment gets shorter, and the parameter in commandAction is renamed to box. None of that changes behaviour.

When OK is pressed, commandAction stores the TextBox string and calls raise( 12 ) directly, and ChoiceItem does the same when the selection steps. I am sending both through changed() instead. That way the edit notification is written in one place on the item side, and no number is repeated in each item. The form shown again before the check stays as it is, so BACK still returns without touching the text.

In paint, the password mask today builds a StringBuffer of the whole text and writes '*' into every character. It also tracks the start in a separate variable, top, and returns y - top. I am taking a substring of a fixed row of asterisks instead, capped at 18 characters with Math.min, so the loop and the buffer are gone. Past 18 typed characters the box shows 18 stars, which fits a narrow field anyway. The layout keeps its meaning. top becomes the y below the label. The box height is the larger of the font height and the drawn text height, plus 4. The rectangle is drawn at top. The message goes under the box, and the returned height is top + height - y plus the message height plus 2. The empty-text case still draws in the grey 0x909090 colour, and the focus colours are unchanged.

Launcher folding showFailure into showState( state, failure ) and Screen losing its key and paint code happen in the same pass. Any caller of the old names still needs to be checked. The tests should confirm several things. Confirming a TextBox with OK stores the string and signals the form, and BACK leaves the text alone. A password longer than 18 characters paints without throwing. The painted height still covers label, box and message. Through the account form, connecting shows either the session title or an AccountForm whose first item carries the reason.